The public person interface in the library's API package still exposes which of a person's features have loaded, and that return type comes from an internal core authentication component. Public API consumers should not depend on that internal type, so the interface should no longer expose it.

IWPPerson is a public interface in the library API package, and it currently declares getFeatureLoadStatus(), which returns IAuthenticationComponentAPI.FeatureLoadStatus. That import ties every consumer of the person interface to a type from the core component package. The other members, such as getPhoto and isProxySubject, use only Android types, plain Kotlin types or types from this API package. The clean fix is to drop the method and its import from the interface rather than wrap the status in a new public type. Nothing in the interface suggests outside callers need load status.

Implementers of IWPPerson probably still have the method. They either lose the override modifier or keep it as an internal member if internal code still reads it. Callers that reach load status through an IWPPerson reference need a look, and may need to cast to the concrete type or go through the component API directly. A compile check of the API surface, or an API dump comparison, should confirm the interface no longer refers to the core authentication type.